HttpUtils keeps two static fields, cacheManager and currentActivity, that always point to the same foreground ThemedActivity. The duplicate name is confusing, because nothing about it involves caching. Drop the alias so one clearly named reference to the front screen remains, with unchanged behaviour.

Today ThemedActivity's init and onResume both assign this to HttpUtils.currentActivity and HttpUtils.cacheManager in one chained statement. The two fields are always written together, so they always hold the same ThemedActivity. Callers read them interchangeably: popups, keyboards, alerts, intents and the status bar update mostly go through cacheManager, though nothing distinguishes it from currentActivity. The name cacheManager is misleading, and keeping two fields invites someone to set one and forget the other.

I'll keep currentActivity, since its name and doc comment already describe what it is, and remove cacheManager from HttpUtils. Then I'll point every reader at currentActivity. That covers ThemeManager.updateStatusBar, the grid views, TKAlertView, TKTextView, TKTextField, ImageGridViewCell, SingleStepInputView, MinePage, TKActionSheet, TKSelect and KeyboardHelper. The HttpUtils comment also needs to stop mentioning cacheManager. Both fields had the same type and were always set together, so there is no behaviour change. The compiler will catch any read I miss. A quick check that popups and alerts still anchor to the foreground screen after returning from another activity is enough.